The share-to-chat screen's presenter no longer builds. Several collaborators it uses have changed their Kotlin-facing API: the sharing result proxy, the search view controller, the view holder, the analytics manager's named parameters, the disposal helper, and view lookups that now come back nullable. The presenter should compile against these APIs and behave exactly as it does today. Sharing should still report success, search should still drop stale results, the sent message text should stay the same, analytics should keep their values, and back-press handling should not change. This blocks the messenger module from building.

The presenter handles sharing content to chats. On success it hides the progress dialog and tells `sharingResultProxy` that the share worked. For search it disposes the previous `searchDisposable` before it subscribes to `chatsSharingListCreator.provideChats`, so older results cannot land after newer ones. The message it sends is the link, a space, then the comment. It tracks one analytics event per selected target, except chats whose names are in `chatNames`. On back press it closes an open search and reports whether it consumed the press. Every one of these paths calls into an API that has changed shape, so the file fails to compile even though none of its logic is wrong.

The fixes are mostly mechanical, and I want each one to keep behaviour the same. The proxy's success callback is now `succeed()`. `safeDispose` from the bricks utils is an extension on a nullable `Disposable`, so I call it on `searchDisposable` directly. `isSearchClosed` is a property now, so I read it without parentheses. The view holder exposes the comment through `getCommentText()`, so I call that in place of reading a property. `findViewById` results now arrive nullable where `attach` and Glide's `into` want non-null values. I assert them with `!!`. The same pattern applies in the other presenters that use `SearchViewController` and `connectionStatusPresenter`, and those need the same treatment.

I could add null checks with early returns instead of `!!`, but a missing `viewConnectionStatus` or search layout means the layout is broken. Quietly skipping the attach would hide that. Before, a null there would have failed further in anyway, so crashing at the lookup is the more honest choice and changes nothing in practice.

Two spots need more care than a rename. The first is `exSubscribe`. If it is now a Kotlin function with several lambda parameters, a trailing lambda binds to the last one, which is probably an error or completion handler. Then `updateSearchResults` would never be called for results. Passing the lambda inside the parentheses binds it to the first parameter, the success handler, which is what the old call meant. I still need to check the exact parameter order of `exSubscribe`. The second is `trackTextMessageSent`. Its parameters are now called `chatName` and `chatType`, so the named arguments have to use those names. The values stay as they are: a user target still passes the user's id as the name and `ChatType.DIRECT.type` as the type, and a chat target passes the chat name and its own type. The naming is a little odd for users, but I am not changing what gets tracked.

The comment behaviour also has to survive. An empty comment still yields the link followed by a trailing space, and `performSearch` still turns a null query into an empty string so it asks for the unfiltered list.

A test should check that finishing a share hides the dialog and signals success exactly once. It should check that a second search disposes the first subscription and that results from `provideChats` reach the adapter, which guards the `exSubscribe` binding. The shared message should be exactly link, space, comment, including when the comment is empty. Analytics should record direct type for user targets and skip chats whose names are already excluded. When search is closed, `onBackPressed` should return false, and when it is open it should call `closeSearch`.